The submit-report view model no longer builds. It still calls the expense flags as methods and assigns the toast dialog's failure text as a property, and neither matches the current APIs. It should compile again and behave exactly as before.

In `SubmitReportViewModel`, the receipt checks call `isPaperReceiptRequired()`, `isImageRequired()` and `isReceiptAttached()` as methods. But `ReportExpenseDAO` declares these as plain nullable `Boolean?` properties, so they must be read as properties. The error path also sets `failureTextResourceId` by assignment. `ToastNotificationDialog` now probably exposes only setter methods for its text resources, so assignment syntax no longer resolves. The fix is to read the flags as properties and call `setFailureTextResourceId(R.string.general_server_error)`. I'm matching the other fragments and the attach-photo extension, which make the same switch, instead of adding property wrappers on the dialog.

The semantics stay as they are. The `!!` force-unwraps remain, so a null flag still throws rather than counting as false, as the comments note. `dismiss(false)` still runs last. A test should confirm that null flags still throw, that a required image without an attached receipt returns true, and that the server-error text is set before dismissal.